The paw images in Zampe have their size written straight into the constructor as the literals 440 and 0.75, repeated for both images. Other actors do the same. Layout sizes and proportions should live in one shared place, so they can be tuned consistently without hunting through each class.

Right now Zampe builds two Images from the same paw texture, the second one flipped horizontally. Each is given a width of 440.0f and a height of width times 0.75f, so the constructor repeats both numbers twice. The second image's y is GAME_WIDTH minus its width, so it also depends on that 440. If someone retunes the size in one spot and misses the other, the paws come out mismatched. The same habit of magic numbers shows up in Waterfall, Logo and Bar, which are being moved onto named values in Utils alongside this. That is why I'm putting the paw width and aspect rate there as well, instead of a private constant local to Zampe.

The values must not change. ZAMPA_WIDTH has to equal 440 and ZAMPA_RATE 0.75, or the paws change size and the second image's y stops being 584. The comments that mention 440, 330 and 584 stay accurate only if those values hold. A check could confirm that both images still come out 440 by 330, with the second one at y = 584.